In the speed product list, recycled rows can show the wrong price and discount. When a product has no game price, its row keeps the price and "折" discount left over from whichever product used that view before. The strikethrough on the original price also wipes the text view's other paint flags. Rows should show only their own product's data.

In getView of NewSpeedProductListAdapter, holder.game_price and holder.game_discount are set only when getGame_price() is non-empty. With convertView reuse, a holder that last showed a priced product keeps that text when it is bound to a product with an empty price. The row then displays a stale price and discount. The fix is to give each condition an else branch that sets the text to an empty string, so every bind writes both views. I keep the discount gated on the game price, as it is today. Hiding the views with visibility would also work, but it would mean restoring visibility on the other path; clearing the text is simpler.

The original-price line calls getPaint().setFlags(STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, which probably drops anti-aliasing. I will OR the strikethrough flag into getPaintFlags() through setPaintFlags instead. A test should bind a priced product and then an unpriced one to the same convertView, and assert that game_price and game_discount come out empty and that the original-price flags still include the bits that were set before.